The image-words edit input screen no longer fits the reworked base activity layer. The lifecycle hooks, soft-keyboard height listener, input-view registration, click wiring and background executor it relies on have all been renamed or replaced, so the screen no longer builds. It should work as before against the new base API: the same window setup, the same keyboard-height handling, portrait locking except on API 26, off-main-thread rendering of the word image, and returning the result to the caller. Sibling post-editing screens are moving to the same API, so this one has to follow.

Right now the activity overrides hooks the base layer no longer offers. These are initSavedState, initViews, bindData and initOrientation. It also calls helpers that are gone: initWindow, bindViews, setContentLayout, setSoftInputListener with an OnKeyboardHeightListener, and bindInputView. Its handler checks activity.isReleased() before building the result intent. Rendering is pushed through ThreadPoolManager.get(). The neighbouring activities are being moved to initData, initView, initEvent and initState, and to setClickListeners and setupWindow. So I'll map this class onto the same vocabulary rather than keep local shims.

The mapping is mostly one-to-one. initSavedState becomes initState(savedInstanceState) and stays empty. initViews becomes initView, with bindViews becoming setClickListeners over the same views. setContentLayout becomes bindRootLayout, and the keyboard listener moves to setHeightListener with SoftInputActivityViewBinding.KeyboardHeightListener. Its body keeps previousHeight and bottomOffset unchanged. bindData becomes initEvent and registers the edit field through addInputViews. initData now calls setupWindow. The orientation logic moves into onAfterSuperCreate and is otherwise unchanged: SDK_INT == O gets UNSPECIFIED, and everything else stays portrait. Rendering goes through TaskExecutor.getInstance().execute. Since it is the same fire-and-forget call, the threading should not change, though I should confirm the new executor is really a background pool.

The one semantic change is in the handler. isReleased() was a base-class flag. Its replacement, the platform isFinishing, is true once finish() is called, which is not necessarily the same moment isReleased() flipped. I'll use isFinishing because it comes from the platform. A message that arrives after the user backs out is then dropped instead of setting a result on a finishing activity. As before, a null getReference() just returns without finishing anything. A message with no ByteArray in obj still builds the intent, just without bytes.

Other files change in step: PostCreateTextActivity, PostImagePreviewActivity and PostImageEditActivity get the same renames. The base classes themselves still need a check, to confirm that onAfterSuperCreate runs early enough to set requestedOrientation, and that initView runs before initEvent so the content layout is bound before the input views are registered. A test should pin down these points:
- Tapping the title or toggle views still reaches onClick.
- Keyboard height changes still adjust the bottom offset.
- Confirming renders the image off the main thread and returns the bytes in the result intent.
- A render that completes after finish() produces no result.
- Orientation is portrait everywhere except API 26.